When a loading, error or empty state shows over a page, the overlay has no background of its own, so the underlying content shows through and mixes with the state view. The state should fully cover what it replaces and match the page's look.

LoadingStatusHolder wraps the target view with a new FrameLayout, statusLayer. It is clickable so touches don't reach the content underneath, and the ViewGlobalLoadingStatusBinding is inflated into it. Nothing sets a background on statusLayer, though, so it is transparent. Whatever it sits over stays visible behind the loading or error views. Blocking clicks alone doesn't hide that content.

I want the layer to look like the page itself rather than a hard-coded colour. Pulling android.R.attr.windowBackground from the view's context theme through obtainStyledAttributes picks up light and dark themes, plus any per-activity theme. I have to recycle the TypedArray. If a theme defines no window background, getDrawable probably returns null and the layer stays transparent, which matches today's behaviour. A test should check that statusLayer's background matches the theme's windowBackground once the holder is built.